When the temperature reading gives no usable answer and the result carries a warning, the physiology calendar is left at its defaults, so users see an empty phase calendar. Instead the calendar should still be laid out from the days since the period started, period length and cycle length the user entered. Warning and Reliability should stay as the diagnosis reports them.

Right now the method copies FluProb, Warning and Reliability from the diagnose result and returns early when Warning is set. That means DayPhase and the other calendar fields keep their default values. Otherwise it takes the cycle length, period length and menstruation day from the result and runs the day-phase loop from today's cycle day. The calendar rules themselves only need three numbers: cycle length, period length and today's cycle day. The user already enters those as cycleDays, menstruationDays and daysSinceMenstruation, so a warning does not have to mean no calendar.

Rather than keep the early return and build a second calendar path, I read the three values from the result into locals and replace them with the entered inputs when Warning is set. The ovulation day and the today modulo computation then run unchanged, so one set of rules covers both cases. Warning and Reliability are still assigned before the branch and are not touched. I probably need to check that the entered values are validated somewhere, because a cycleDays of zero would break the modulo. The class doc comment should describe the new fallback. A test should check that a warned result gives the same DayPhase as a non-warned result built from the same entered numbers, with Warning still true.